In DiyActivity25 and the other board screens, several buttons are now wrapped in their own container in the layouts. The tip, next, previous and similar buttons are toggled with the container left as it is. The wrapper stays visible or keeps taking space while the button inside is hidden. Showing or hiding these controls should make the whole control, wrapper included, appear or disappear.

Right now DiyActivity25 toggles the views themselves. Tapping tip sets binding.tip to GONE and shows clGuide. popupClose brings tip back. setGuide flips next and previous based on firstPage. These buttons now sit inside a parent container, probably a frame that adds a background or touch padding. Hiding only the child leaves that parent on screen, so an empty framed area can remain, or the guide can show both nav slots at once.

My fix is to set visibility on the parent, cast as View, at each toggle point. Giving the wrapper a new id and binding to it would mean layout edits in every screen. The same parent-based pattern is being applied in BoardActivity25, PaperActivity25, BoardSaveDialog and BaseBoardActivity, so staying consistent matters. The child's own visibility remains untouched, unlike before. The cast assumes each button's direct parent is its wrapper. The layouts still need a look to confirm that, because otherwise I would hide a whole row. A check should confirm that tapping tip hides the wrapper, popupClose restores it, and each guide page shows exactly one of the next and previous containers.